The notifications dialog crashes when a user taps a notification that has no content intent. It also shows blank titles or text for notifications whose title or body is styled text and not a plain string. Tapping such a notification should not crash, and every notification should show its title and content.

Today the click handler calls send() directly on item.getNotification().contentIntent. Notifications are not required to carry a content intent, so for those the call throws a NullPointerException. I'll read the field into a local PendingIntent and send only when it is non-null. The code after it, which lazily gets mNotificationManager and cancels by id, then still runs, so the notification is dismissed even without an intent. The comment above notes that a CanceledException skips the cancel. That behaviour stays as it is, and I'm not reworking it here.

For display, the binder reads EXTRA_TITLE and EXTRA_TEXT with extras.getString. Apps often store these as a SpannableString or another CharSequence, and getString returns null for non-String values, so the TextViews come out empty. Switching to getCharSequence covers both plain and styled values, and setText accepts a CharSequence. A test should tap a notification with a null contentIntent and expect no crash and a cancel by id. It should also bind a notification with a spanned title and check that the text appears.